When the app under the host asks for a runtime permission, the screenshot the host renders shows only the app's own views, as if nothing were waiting for an answer. On a real phone, the system's permission question would cover the screen. Screenshots should show that prompt, listing the permissions being asked for and the allow and deny choices, so that what a viewer sees matches the device.

The screenshot routine draws the root view onto a white canvas and then layers any open dialog's decor view on top before writing the PNG. A pending permission request is tracked in `pendingPermission`, and `permissions()` gives the names being asked for, but nothing turns that state into pixels. So a run that is blocked on a permission answer produces an image that hides the reason it is stuck. The prompt has no view of its own inside the host to draw. I will paint it directly onto the canvas right after the root view, and only when `pendingPermission` is non-null. I place it before the dialog step so that an open dialog is still drawn over it.

I will paint a dimming wash first, then a rounded white card centred vertically with margins scaled by display density. On the card goes a heading line, then one line per permission, then "Allow" and "Don't allow" in an accent colour. Each permission line uses only the last dotted segment of its name, which keeps it short. Sizes are multiples of `dp`, so the layout follows screen density. The card's height is fixed, so a long list of permissions could run past its bottom edge. A test should check that a capture taken during a pending request differs from one taken without it, and that no prompt appears once the request is answered.